The plan-editing screens are hard to read because their local names say nothing or say the wrong thing. Retrofit success callbacks take a parameter named just `o`. A CopyPlanResposeVo is called `resposePartVo`. The filter that registers the "com.task.updatelist" receiver is called `mFiltermoney`. The save routine builds its request from `planse`, `dshech` and `daychech`, and item-click handlers still use `arg0`–`arg3`. Rename these so each name matches what it holds and how it is used. Behaviour must not change at all: no different requests, receivers, results or toasts.

In this activity, onCreate registers three broadcast receivers. The filter for the updatelist receiver is named `mFiltermoney`, even though its only action is "com.task.updatelist". The comment there says the registrations must match the unregisterReceiver calls in onDestroy. Those calls take the receiver objects, not the filters, so renaming the filter to `mFilterupdatelist` has no effect on that pairing. The action string and the receiver field stay exactly as they are.

The three server-creation branches are the "addguide" branch, the one that creates a plan with type "3", and the copy branch. Each passes an anonymous Callback whose success parameter is `o`. Inside each, a nested getPlanDetail callback takes `planDetailResposeVo`, so with a single letter it is easy to lose track of which response is which. I'll name the outer one after the call that produced it: `newPlanResposeVo` for createNewPlan and `copyPlanResposeVo` for copyOnePlan. I'm not reusing `planDetailResposeVo` for the outer parameter. Java would accept the shadowing in the inner anonymous class, but it would put the same name on two different responses in one block, and that is the confusion I'm trying to remove. The `Respose` spelling stays because it matches the existing VO class names.

The save method is where the names matter most. `planse` is the PlanSchedule placed into the RequestPlanSchedule. `daychech` is the DaySchedule currently being filled. `dshech` is the list of completed days. The loop puts type "3" items into `spotList`. When it reaches a type "4" item, it sets the travel instruction and spot list, adds the day to the list, and starts a new DaySchedule and spot list. These become `planSchedule`, `daySchedule` and `daySchedules`. A subtle point is that `daySchedule` is reassigned inside the loop, and a later city block in the same iteration writes the city list onto whatever instance is current. The rename has to cover every use, both before and after the reassignment, so that the city list still lands on the same object as it does now. The start and end country and city setters that use `PlanAddModelTwo.cityAllList` move over to `planSchedule` unchanged. So do the `iahavecity` gate and the RESULT_OK handoff through `PlanAddModelTwo.reqPlanSchedule`. I'm leaving the stray `Config.planDetailBean.getPlanSchedule()` call and `iahavecity` alone, because this is only about the names that block reading.

I'm also cutting the part of the comment that explains -1 and 0 as RESULT_OK and RESULT_CANCELED. The code names the constant, so the numeric note is just trivia that could drift. The part about needing at least one city stays.

The same names appear in the sibling screens, and they should match so that a reader moving between files sees consistent terms. That means `copyPlanResposeVo` in place of `resposePartVo` and `o` in the copy callbacks, `newPlanResposeVo` for createNewPlan, `resposePartVo` for the ResposePartVo edit callback, `dateKey` in place of `inttime` for the yyyy-MM-dd key put into `Config.seldate` and `Config.planStockInfoMap`, and `parent/view/position/id` for the onItemClick parameters. Other files probably have leftovers too, and they still need a look.

Nothing here should be observable. Compilation is the main check, since a missed occurrence would fail to build instead of misbehaving. A regression test for the save path is still worthwhile. Given a list with type "3" spots split by type "4" markers, plus some city lists, it should get the same DaySchedule grouping, travel instructions, city list, days count, and start and end cities as before. With no cities at all, the screen should stay open with the toast and leave `reqPlanSchedule` untouched.